When a stored procedure has a parameter that is both input and output, the call code we produce writes no addParameter line for it at all. The procedure is called without that argument, and the code that reads results back later looks the parameter up by name in resultsMap and finds nothing there. Such a parameter should be sent with its current value and also registered as an out parameter under the same name, so that the returned value can be read back. Parameters that are only input or only output must keep producing the lines they produce today.

The parameter loop uses a c:choose. Its first c:when catches parameters flagged as both input and output, and that when's body writes nothing. The comment above it says so directly: its body is empty, so no addParameter line is written. After it come the input-only and output-only tests, each with its own addParameter line. c:choose runs only the first c:when that matches, so an in/out parameter never reaches either of those branches. It leaves no trace in the call setup.

That explains both symptoms. The database gets no value for the argument. The read-back code finds nothing under the parameter's name in resultsMap because nothing was ever declared there. The ordering comment is right to keep this test first, since moving it down would send in/out parameters into the input branch and lose the output half. The real gap is that the branch does nothing.

I'll fill the existing when body instead of reordering the tests or adding a new combined construct. It writes two lines that mirror the two single-flag branches. The first is `call.addParameter(new NamedSqlParameterValue("name", variable))`, which carries the value in. The second is `call.addParameter(new TypedSqlOutParameter("name", Type.class))`, which declares the out slot under the same name that the read-back code uses. Both class names go through java:import, as in the other branches, and so does the sw:javaType output, so the generated file gets the imports it needs. This reuses two classes the template already relies on. I still need to check how the call helper treats a value and an out parameter registered under the same name. It should probably merge them into an in/out binding rather than binding the argument twice. If it doesn't, the helper needs attention, not this template. The input line goes first, then the output line, which matches how the comment describes it.

There are some edge cases to check. The type comes from sw:javaType with `.class` appended. If that tag can emit a primitive name, the out declaration would use something like `int.class`, and whether TypedSqlOutParameter accepts that needs a look. I should also confirm what sw:javaType produces for output-only parameters, since the same expression is used there. A null current value in the variable is passed through the same way the input-only branch already passes it. The order of the c:when tests must not change, and the comment should keep saying so.

The comment above the when needs rewriting. It should say that such a parameter now gets both addParameter lines and why the out line must use the same name the read-back code looks up in resultsMap. The warning about test order should stay. Each new tag instance needs its own identifier and tag descriptor, with the when element as its runtime parent. The javaType tag's parent is the java:import that wraps it. Those descriptors have to be declared wherever the existing ones for this template are declared.

A test should run the template on a procedure with one in/out parameter and check three things: that both lines appear in order with the same quoted name, that the variable reference is correct, and that the type class is correct. It should also check that NamedSqlParameterValue, TypedSqlOutParameter and the parameter's type are imported. Separate cases should confirm that input-only and output-only parameters produce exactly what they did before. Ideally, an end-to-end check against a procedure that modifies its in/out argument would show the returned value read back from resultsMap.